Toast calls in the listener classes pass bare 0 and 1 as the duration. A reader has to know that these map to short and long display. The durations should be spelled out with Android's named constants so the intent is obvious, while every toast keeps its current length.

In AddCategoryClickListener, the success toast after inserting a category calls ToastHelper.success with 0 as its first argument. The error toast in the catch block passes 0 as its last argument to ToastHelper.error. Those literals stand for Toast.LENGTH_SHORT, but nothing at the call site says so. The helpers also differ in where the duration goes, first or last, which makes a bare number even easier to misread. I'll import android.widget.Toast and replace each literal with the matching constant. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour doesn't change.

Other listeners and handlers have the same pattern, including MultiClickListener, DialogActionListener2, SaveEntryFunction and MainActivityHandler, so I'll sweep them together. Where the value is 1 I'll map it to LENGTH_LONG, not SHORT. I'll leave the argument order alone for each helper. Reordering the signatures might look tidier, but it is a separate change. No test is really needed beyond checking that it compiles and the toasts appear as before.